BalanceQueryHandler reaches into MyBalanceActivity through instance accessors to store the fetched balance and show it. That access should go through the static bridges that the activity exposes to its handlers, the pattern other activities like LoginActivity now use. Behaviour stays the same.

Right now, when the balance query returns RESULT "success", the handler reads DATA.DATA.balance. It stores the value with activity.setBalance and, if activity.getBalance() is not empty, writes the money character plus StringUtils.formatDecimal of the parsed double into activity.getBalanceView(). The project is moving activities toward private members reached through static bridges that take the activity as an argument. WalletBalanceHandler is being switched to MyWalletActivity's static helpers in the same way. So this handler should call MyBalanceActivity.setBalance(activity, ...), getBalance(activity) and getBalanceView(activity) in place of the instance calls. I am not adding a new access path, because the instance accessors are probably being dropped or made private.

MyBalanceActivity has to provide those three static methods, and I still need to check that. The rest stays as it is. A non-success result does nothing. An empty balance skips the text update. A non-numeric balance still throws from Double.valueOf. A test should confirm that a success response sets the stored balance and shows the formatted amount in the view.